The ad loader still names its cached icon and banner files with the standalone CacheKeys helper. That helper is being retired: the project is folding its scattered encoding and hashing helpers into one shared utility class, and other screens are already moving off CacheKeys. The ad loader needs to keep caching ad images under file names derived from the image URL, without depending on the class that is going away, so the build still works once that class is removed.

Right now, when an ad has an iconUrl, AdLoader tries to read a file in the context cache directory. The file name is CacheKeys.toKey applied twice to the URL. If the image is missing, it downloads it, decodes it, and writes the bytes back under the same doubly encoded name. The banner path does the same thing with bannerUrl. The only link to CacheKeys is the import from com.wiyun.game.cache and these four call sites. Other classes are dropping their own CacheKeys imports for Utils and Md5, so once that class is gone this file will no longer compile.

I plan to use Utils.encodeUrlHex, which belongs to the same shared Utils class the other screens now use, in place of toKey. I'll keep the double application on all four call sites, so the read name and the write name for each image still match each other. I could also drop the double encoding, but that would change cache names for no reason related to this move. I still need to check whether encodeUrlHex gives exactly the output toKey gave. If it doesn't, images already cached on devices are simply missed once, then downloaded again and stored under the new name. That is acceptable but worth knowing.

A test should pin down three things. The name used to read an ad image must equal the name used to write it. The name must be a valid single path segment, with no slashes from the URL surviving. A second load of the same ad must come from the cache file rather than the network.